On the SMS confirmation screen, the "send again" control needs to be covered by a test. After a code is sent, the user should see a countdown and must not be able to request another code until a minute has passed. Once the minute is up, the control becomes active, and tapping it sends exactly one new SMS and locks the control again. Today nothing checks this, so a regression could let users spam SMS requests or leave them stuck with no way to ask for a new code.

The screen test builds an `AccountPhoneInteractorImpl` from the repository and a region supplier only. With that setup the test cannot control time. So it cannot check the resend cooldown without sleeping a real minute, and that is not acceptable. The interactor probably already accepts, or will need, a third clock parameter that returns the current time in milliseconds. I'll back it with a mutable `now` field in the test so I can jump time forward by hand. I should check that the constructor takes that supplier in this position.

The new test sends a pin first, then opens the screen and finds the `send_again` TextView. The countdown and enabling happen through coroutines and the main looper, so I need a small helper. It should idle the Robolectric main looper in a loop with short sleeps until a condition holds, capped at ten seconds. That follows the polling the existing `enter` helper does, but as a general form. The first wait holds until the text is not empty, which means the countdown has rendered. At that point the control must be disabled.

Then I advance `now` by 61 seconds, just past the minute, so the test does not sit exactly on the boundary. I wait until the control is enabled, then click it. I wait until the backend has recorded two SMS. The test should pin down that exactly two messages exist, the original and the resend. It should also pin down that the control is disabled again straight after resending, so the cooldown restarts.